The incremental JS bundle hot-fix currently keeps going when it should stop. If a module has no recorded local minAppVersion, or if any patch file is rejected or fails to download, it still goes ahead with the patches it has. The update should be abandoned in these cases so an incomplete patch set is never applied.

Right now the incremental hot-fix reads the cached bundle's minAppVersion through JsBundleUtil.getBundleMinAppVersion and keeps going even when that value is empty. Any later version comparison then works against nothing. In the patch download loop, a destination outside the jsbundle storage path, a failed DownloadUtil.downloadFile, or a missing file each lead to `continue`. The loop just skips that entry and carries on building patchContentList. Incremental patches probably depend on each other in order, so a list with a gap could yield a broken bundle.

I'll return early when TextUtils.isEmpty(cacheBundleMinAppVersion) is true, and I'll replace both `continue`s with `return` so that one bad patch cancels the whole update. Skipping the patch, or skipping just the comparison, would leave the set incomplete, so neither is good enough. Tests should cover three cases: an empty minAppVersion, a rejected path, and a failed download in the middle of the list. In each one, nothing should get applied. I still need to check whether patches that were already downloaded should be cleaned up.